When an audio in a GuLiYu category is recorded a second time, saving the new take should succeed and report the new file path, not fail or hand back the first take. A user who re-records expects the latest take kept.

Saving a GuLiYu recording through presenter.saveGuLiYuRecord with the same category, sub-category and audio id a second time probably goes through a plain insert. That either collides with the row already stored for that audio or leaves the old row in place, so the view gets an error or a model still pointing at the first file. Several other save paths seem to have the same weakness: story page records, browsing history entries seen again on the same day, and WeChat invite templates fetched again for a user. So the fix is probably an insert-or-replace keyed on each record's natural identity, rather than deleting and re-inserting in the presenter.

Each of those stores needs a look. The test I add saves a3-1.mp3 and then a3-2.mp3 for audio "a3" under "c1"/"c1-s1". It asserts that each save yields exactly one saveRecordSuccess call and nothing else, and that the second success carries the GuLiYuRecordModel whose path is the new one.